The rank fragments no longer compile, because the view bindings they use now expose different names. The refresh container is `refreshLayout`, the loading view is `customLoadingBar`, and the refresh binding exposes `smartRefreshLayout` and `header`. RankUgcV2Fragment needs updating so it builds and keeps its "post" background styling.

RankUgcV2Fragment reaches its list through `binding.ptrLayout`. It takes `recyclerView` and `smartRefreshLayout` from it, and in `initView` it sets `background_for_all` on `ptrLayout.containerLayout` and `ptrLayout.contentLayout` when `type` is "post". The loading bar is `binding.loadingBar`. Those generated names are gone, so the fragment fails to build. Sibling fragments like RankUgcFragment and RankTrendingFragment are being moved to the same naming: `binding.refreshLayout`, `binding.customLoadingBar`, and `.root` where the content layout used to be referenced.

I'll only repoint the three property getters and the background calls. The rest of the fragment keeps going through `recyclerView`, `refreshLayout` and `loadingBar`, so it should need no edits. The refresh binding probably no longer exposes separate container and content views. Both background calls therefore land on `binding.refreshLayout.root`, which leaves a duplicate call I can tidy later. I still need to check that the background for "post" looks the same now that the container and content views are not styled separately. The build itself cannot prove this; a quick UI check of the "post" rank tab should confirm the empty state and background.